Several call sites set a data-binding's model object by hand. Each repeats the binding's internal steps: it registers the observable, assigns the backing field, sets a dirty bit inside a synchronized block and notifies property 229. In the adapter this happens in four row types, and other handlers do the same. The copies depend on field names and dirty-bit values that differ between binding classes, so a slip in one is easy to miss. Each binding should own that sequence so callers just hand over the model, and binding by variable id 229 should work too.

In onBindViewHolder, four cases cast the holder's binding to a concrete class and apply the model update by hand. The InfoItemBinding case calls updateRegistration(0, sg), assigns mItem, ORs bit 1 into mDirtyFlags under the binding's monitor and calls notifyPropertyChanged(229). ContactFormBinding and MonumentDetailBinding9 do the same with registration slot 1 and bit 2. MonumentDetailBinding12 uses slot 0 and bit 1, but its flag field is dirtyFlags, not mDirtyFlags. Every case then calls executePendingBindings.

The problem is that the adapter reaches into binding internals. It has to know the registration slot, the name of the backing field, the dirty-bit value and the property id for each class. The comments in the adapter even have to explain why one binding uses bit 2 where others use bit 1. This knowledge belongs in the binding. CoeCoachClickListener, ProfileNavigationHandler, FormEventHandler and BankDetailsListener repeat the same pattern with their own slots and bits, for example 0x200 and 0x100.

I'll give each binding a public setter that performs the same steps the caller did, then call that setter from each call site. I'll also route variable id 229 in setVariable to the setter. That way generic binding through the variable id reaches the same code path.

The setter names follow the field each class already has: setModel for most, setSettings on MonumentDetailBinding12, setProfile, setItem and setDetailModel elsewhere. Some of these may already exist, and that still needs a look. One alternative is a shared helper that takes a slot and a bit. I won't do that, because it would keep the per-class constants in the callers, which is the very thing I want to move out.

Each setter also calls requestRebind after notifying. The hand-written steps did not do that, and they relied on the explicit executePendingBindings that follows. Keeping executePendingBindings at the call sites means binding still happens synchronously, so a row shows its data at once. The later setPosition and setSelected calls are untouched.

I have to copy each class's constants exactly, since a wrong bit would silently skip the rebind of the model-driven views. ContactFormBinding's setter uses 0x2 and MonumentDetailBinding9's uses 2, matching what the adapter did for them. FormBinding also gets a setter and a 229 branch with slot 1 and bit 2, even though no caller here uses it.

A test should bind each view type and check the following:
- the model-derived views show the item's values;
- changing an observable property on the item updates the row, which proves the registration slot is right;
- setVariable(229, item) has the same effect as calling the setter;
- only the last position is marked selected, with an empty list binding nothing.